The search screen and its result adapter use different names for the same search-result type. The activity uses SearchItem, the adapter casts to ListItem, and the adapter also reads ItemMode and groupChat. Because the two files disagree, search does not line up end to end. All of them should refer to one consistently named result type and its match kind, so that search builds and stays readable.

Right now InAppSearchActivity declares its loaders with SearchItem as the element type: titleLoader, stateLoader, subtitleLoader, tagLoader and nameLoader. It declares resultsSource as a LazyList of FriendGroup<SearchItem, Integer>. SearchResultAdapter casts each item to ListItem, checks si.mode against ItemMode, and reads si.groupChat for group chats. Its constructor also takes a data source of FriendGroup<ListItem, Integer>. These names don't line up, so the adapter can't be handed the activity's lists cleanly. I'm settling on SearchResult as the single result type, SearchMatchType for the match kind with the field matchType, and groupConversation for the group-chat field. The adapter already uses "conversation" for one-to-one results, so groupConversation reads as its sibling.

In this file the work is only the import and the generic parameters. Behaviour should not change. The adapter side needs the matching cast, enum and field renames. Other uses of the old names elsewhere in the project still need a look. A test that runs a search and checks how a subject match versus a message match is highlighted should confirm nothing changed.